Two problems on the programming screen. In the network-lost dialog, tapping the Wi-Fi settings button does not reliably open the system Wi-Fi settings, which leaves the user stuck when the connection drops. Also, when a device asks for a user who is not ready to be bumped, the reply is an error, yet the activity moves on as if that user had been handled normally. Both should behave correctly.

The dialog is built on a ContextThemeWrapper, and the button's handler, onWifiSettingsButtonClick, lives in an anonymous subclass of that wrapper. The button probably reaches it through android:onClick, which finds the method by reflection on the context chain. A public method declared in an anonymous class cannot be reliably invoked that way, because the class itself is not public. I could name the wrapper class or set a listener in code. The simplest fix is to keep a plain wrapper and move the handler into ProgrammingActivity, which is public. Its public method is then found through the wrapper's base, which is the activity. I'll document that constraint so nobody moves the handler back.

In the bump handler, the branch where !user.isReadyForBump() writes "ERROR" with the username and error code, then calls nextUser(true). The boolean probably marks whether the current user counts as successfully handled. An error reply should not count, so that call should pass false. I still need to check nextUser to confirm what the flag does. A Robolectric test should check two things. Clicking the dialog button starts an intent with Settings.ACTION_WIFI_SETTINGS. A not-ready user gets the ERROR reply and the list advances without being credited as done.